The enterprise home fragment in the "me" module no longer builds against the current shared libraries. Its calls into the image loader, the HTML text view, the user-info DB helper, the channel helper and the base fragment class use names and signatures that no longer exist. It reads counts off the tab-count bean under field names the bean does not have, and it registers its app bar, refresh and pager listeners through calls with unclear one-letter names. I want the screen compiling again with the same behaviour: avatar and cover loading, the live badge, the new-message dot, the signature "show more" toggle, pull-to-refresh, the collapsing title bar and default tab selection.

Right now the fragment talks to several collaborators through names that do not resolve. `ImageLoader` is called as `loadRoundRes`, `loadImageRes`, `loadRound`, `loadImage`, `loadHead` and a context-first `loadGif`. The signature view uses `setContent` and `isEllipsized`. Saving follow state goes through `UserInfoDbUtil.saveUsers`. `ChannelHelper.isDomesticChannel()` is called as a function. `BaseFragment` is used as a raw type, both in `baseFragmentMap` and in the two routed fragments cast from `navigation()`. The three listener hookups on `appBarlayout`, `refreshLayout` and `vpContainer` go through members named `d`, `R` and `c`. Those names are unclear to me, and I am not going to try to make them resolve. The intent of each is obvious from its lambda and receiver, so I will use the standard API.

For the app bar I will call `addOnOffsetChangedListener` and wrap the lambda in an explicit `AppBarLayout.OnOffsetChangedListener`, which means importing `AppBarLayout`. The refresh layout gets `setOnRefreshListener`, keeping the same body that reloads user data and finishes the refresh. The pager gets `addOnPageChangeListener(this)`, since the fragment already implements `ViewPager.OnPageChangeListener`. The lambda bodies do not change. The collapse logic still keys off `verticalOffset == 0` and the total scroll range.

The image calls map onto what `ImageLoader` now exposes. Round resource loads become `loadRoundedResourceImage` and plain resource loads become `loadResourceBitmap`. URL loads become `loadImageDefault`, and round URL loads plus the head-config observer become `loadCircleImage`. The live GIF uses `loadGifResource(view, res)`, which takes no context and puts the view first, so that argument order needs care. The adapter change elsewhere moves to `loadCircleImage` in the same way, which fits. Routing the old `loadHead` through `loadCircleImage` could change placeholder or error images if `loadHead` had special ones. That needs a look on a real device.

The tab-count bean is the larger part. Every count is now read through snake_case names: `is_public_live`, `topic_or_post_num`, `thread_num`, `message_num`, `recruit_num`, `product_num`, `course_num`, `is_renovation`, `open_question_num`, `personal_resume_num` and `department_num`. `topic_or_post_num`, `thread_num` and `message_num` also feed the `multiCircleFragment` constructor. The renames are mechanical, but the priority order has to stay exactly as it is. In the enterprise branch, tabs are picked by fixed index and later assignments win, so `is_renovation` still lands on 0 and `recruit_num` still lands on 4. The other `mp_type` branches use `titles.indexOf`, and live still overrides the rest. I also need to check that `recruit_num` is the field that means what `recruitCount` meant.

The notify observer is the one place where behaviour could really shift. It currently reads `status`, and I am moving it to `have_new_notify`, which is probably the field that actually carries the new-message flag. The comparison stays as equality with "1". The signature moves to `setHtmlAlt(text, 100)` in both places it is set. `tvMore` and `tvShowMore` stay visible only while `isTextOverflowing()` is true. One open question is whether that check gives a real answer before layout has run, as the old one also had to.

Tests should cover these points. The unread dot shows only when `have_new_notify` is "1". For each `mp_type` branch, set several count combinations on the bean and assert the resulting `currentTab`. That includes the domestic-channel case, where the recruit title is neither added nor turned into a fragment. A long signature should show both `tvMore` and `tvShowMore`, and a short one should hide both. Pull-to-refresh and pager swipes should still reach `loadUserData` and the page-change callbacks.